The nearby-filter age slider listener is hard to read and maintain. It implements the range seek bar callback through opaque names (a_2, a, b) and stores the chosen ages through static setter helpers on the dialog fragment. It should use the seek bar's readable listener interface and callback names and set the dialog's age bounds directly, with unchanged behaviour.

Today NearbyFilterAgeRangeListener implements RangeSeekBar.a_2. It overrides one a with the progress values and a second a plus a b that only take the seek bar and do nothing. It records the real ages by calling NearbyFilterDialogFragment.setAgeMin and setAgeMax with leftValue + 18 and rightValue + 18. The overloaded a is especially confusing, because the two callbacks differ only by arity. I am switching to OnRangeSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and assigning dialog.age_min and dialog.age_max directly.

I keep the +18 offset exactly as it is, since the stored bounds are ages, not slider positions. The weight and height listeners need the same treatment, keeping their +35 and +150 offsets. The reset, confirm and checked listeners move to setProgress, submitFilter and the plain properties. Those properties probably need to be publicly settable on the fragment, which I still need to check. A test should confirm that dragging the age slider to positions 0 and 22 stores ages 18 and 40.